The main screen currently shows an action bar and the system status bar, so the menu and ads do not fill the screen. The main activity should run fullscreen with no action bar, and the existing startup test should guarantee this so it does not regress.

This is a test-only change in MainActivityTest. The startup test, startRequestsAdsAndRevealsFittedMenuOnce, calls start() and then checks that ads are requested and the fitted menu is revealed once. It says nothing about window chrome, so an action bar or status bar could come back without anything failing. Since no other code file is touched, I assume the fullscreen, no-action-bar setup is already done in the activity or its theme. I still need to confirm that, because the new assertions only pass if it is.

Right after start() I assert two things. First, that getSupportActionBar() returns null. Second, that the window attributes have FLAG_FULLSCREEN set, which I check by masking flags with WindowManager.LayoutParams.FLAG_FULLSCREEN and comparing against zero. That needs the WindowManager import. The android.util.TypedValue import is no longer needed, so I drop it. Putting these checks in the existing startup test keeps them tied to the same lifecycle point as the ad and menu checks.